When the web page lets go of its card reader by calling drivingDisConnectionBLE and then starts looking for it again, the reader cannot be picked up a second time. The page scans, is offered the reader, chooses it, and then should be told the connection is ready and be able to send APDUs. Pages do this in normal use, for example between two transactions or after an error. Connecting, disconnecting and reconnecting to the same reader must work in a single session, with the select-AID exchange answering correctly on the second connection just as on the first.

The test in WebActivityTest runs the reader flow once. The page calls startBluetoothDevicesDiscovery and gets back a code of "0" with success true. The simulated reader advertises, and the page is offered the reader through scanBlueToothReqBean and answers with its devMac. The test then polls, up to 500 times with a 10 ms sleep and a main-looper idle each time, until writeDescriptorStatus is reported. Last, it sends a select APDU through writeOneBLECharacteristicValue and expects "6F0B8409" plus AID plus "9000". Nothing exercises drivingDisConnectionBLE followed by a fresh discovery, so the bridge probably keeps state from the first connection, such as the open GATT, a pending callback or a "connected" flag. That would make the second scan or connect go nowhere, or make writeDescriptorStatus never come again.

The fix belongs in the bridge and Bluetooth code, not in the test. Disconnect has to fully tear down the GATT connection and reset whatever discovery and connection state it keeps, so the next startBluetoothDevicesDiscovery starts clean. I would rather reset state on disconnect than have connect quietly reuse an old connection, because the page expects the full sequence each time: the offer, its choice, then the descriptor status. Disconnecting when nothing is connected, as happens on the first round, has to do nothing and not throw.

There is one snag in the test's check. lastCall(web, "writeDescriptorStatus") still finds the call from the first round, so the wait in round two could pass on the old value. I still need to check whether lastCall looks only at new calls or whether the recorded calls should be cleared between rounds. Otherwise the test does not prove the second connection happened. The answer to the APDU on the second round does depend on a live link, which helps.

For the test, I wrap the whole sequence in a loop that runs twice. Each round starts with drivingDisConnectionBLE, then repeats the discovery, offer, choice, descriptor wait and APDU exchange, with the same assertions. That pins down that disconnecting and reconnecting leaves the page able to talk to the reader again.